The first-run scanner test only passes because of whatever remote config value happens to be set. Now that the app's start loads the remote config defaults, it no longer checks the real case. The test should prove that the first run switches once to ZXing even when the server names another engine.

The test `firstRunSwitchesOnceToZxing` launches with `ACTION_MAIN` and expects a `ZXingScan`, a `pref_scan_engine` of "Z" and a forced marker of "M". Since the app's start now loads the remote config defaults, `default_scanner` probably already reads "Z" during the test. If so, the test would pass without showing that the first-run switch overrides a different server answer.

I set `default_scanner` to "Q" on `FirebaseRemoteConfig.getInstance()` before calling `scanner`, to stand for a server that answers otherwise. The config instance is shared, so a `finally` puts "Z" back and later tests see the value they expect. I restore "Z" rather than clearing the value, because the app now starts with defaults loaded, and I assume those defaults give "Z". That assumption needs a check against the defaults file. The pref assertions stay after the `try`, since the instance check inside it is what depends on the server value.